The interstitial frequency of 4 is hard-coded. It appears in every showAdvertInCount call across the solver, word-list, check, define and crossword screens, and again in the app-open ad check in the app controller. Changing how often interstitials appear means editing many files, and the app-open check can drift out of step with the screens. I want one shared value that all these places use.

The app controller's onResume reads ADVERT_COUNT from Storage, defaulting to 1. It compares that count with a local advDisplayFreq fixed at 4 to decide whether an interstitial is about to show, in which case the app-open ad is skipped. That decision only makes sense if the 4 matches what the screens pass to showAdvertInCount. Today that match is a coincidence of literals spread across many classes. I'll replace every one of those literals with Constants.INTERSTITIAL_AD_INTERVAL from the SDK utils package. Putting it there, beside Storage and Logger, means the app-open logic and the screens read the same number.

While I'm in onResume I'll rename isDictionarySelected to isAllowedScreen. It is true when neither LoadingActivity nor ProxyBillingActivity matches the exclusion filter, and the old name hid that. Some files still need the Constants import. Others already use Constants.isKeyboardVisible and have it. The constant has to equal 4 so behaviour stays the same. A test should confirm that with the interval at 4, a count of 3 still allows the app-open ad and a count of 4 or more skips it. The rest of that subtraction logic still needs a look.